In the autocomplete results list, a suggestion without a distance sometimes shows a distance anyway, and it is a wrong one taken from another place after the list scrolls or refreshes. Such rows should show no distance, so users are not misled about how far a place is.

Right now getView in ListViewAutoCompleteResultAdapter reads getDistanceMeters() from the AutocompletePrediction, and when it is non-null it writes something like "1.2 km" into tvDistance. When it is null, nothing is written. Because the adapter reuses convertView, a recycled row keeps whatever text tvDistance held for its earlier prediction. So a prediction without a distance can show a neighbour's distance. The comment saying the line is "not written" describes exactly the cause.

The fix is to always write tvDistance, setting an empty string when dist is null. I'm choosing this over turning off view recycling, because that would only hide the problem and cost inflations. Hiding the view with visibility would also work, but then every path would have to reset visibility too. Empty text keeps the row layout as it is. A test should bind a view with a distance, then rebind the same convertView with a null-distance prediction and check that the text is empty. I also update the comment.